The meeting use cases name their CipPriceDataSource dependency "fenbeTix", and the paging source carries the same label. The name is unclear and says nothing about the data, which is the meeting's last activities. Rename it consistently across these classes so the code reads clearly.

Right now DeleteLastActivitiesUseCase keeps its CipPriceDataSource in a field called fenbeTix and calls deleteCips on it with a single-element list holding the meetingId. It then returns Result.Success(Unit) without looking at the outcome. The same unclear label shows up in GetMeetingDetailDataUseCase, GetMeetingsFlowUseCase, UpdateLastActivityStateUseCase and the paging source class. Since the class names already talk about last activities, I am renaming the field to lastActivities. For the fields that were fenbeTixRepository I am using lastActivitiesRepository, and the paging class becomes LastActivitiesPagingSource.

This is a pure rename, so behaviour stays the same. I keep the type as CipPriceDataSource and leave the calls as they are. Renaming the data source interface itself is out of scope for now. Because the constructor parameter names change, I still need to check any dependency-injection wiring and callers that pass these arguments by name. The same goes for imports of the renamed paging class. Existing tests only need to compile and pass unchanged.